When a check is in mode 1 (limited to a list of assets), scanning an asset that has no row yet in the check always records it as "不在本次盘点中" (not in this check). This is wrong when no rows for the check exist locally yet. The server still holds the list in that case, so the app cannot know whether the asset belongs. In that situation the scan should count as normal ("盘点正常"), and the server can decide.

Today scanCode looks up the asset, then looks for an InventoryBean row for this checkId and asset. If there is no row, it inserts one whose status depends only on checkBean.Mode: STATUS_NOT_IN for mode 1, STATUS_NORMAL otherwise. The hint follows the same rule. Mode 1 means the check is restricted to its listed rows. A missing row only proves the asset is outside the list if the list is actually present locally. When the check has no rows here at all, every scan in mode 1 is marked not-in. That is probably wrong, because the list lives on the server.

I'll compute a single notIn flag. It is true when Mode is 1 and getAllByCheckId(checkId) returns a non-empty list. I'll use that flag for both the inserted status and the emitted message so they can't drift apart. Checking only the mode, or adding a new mode value, would not capture "list not yet here". I also keep the waiting-row branch and the mode 0 behaviour unchanged.

One edge case: after the first scan on an empty mode-1 check inserts a normal row, the list is no longer empty. A second new asset would then be marked not-in. This probably needs a look, perhaps by counting only rows other than scanned ones. For tests, mode 1 with no rows should give a normal row and hint. Mode 1 with listed rows should give not-in. Mode 0 should always give normal.